The search videos screen, like the other list screens, spells out its shared-preference keys ("user_logged_in", "user_id") and its endpoint path ("/api/Job") as string literals at every call. Because the same keys and paths are repeated across activities, a typo or a later rename of a key or endpoint has to be found and fixed by hand in many places, and a mismatch fails silently. The wanted outcome is that these keys and paths come from one shared definition used by every screen, with no change in what the app stores, reads or sends.

Today SearchVideosActivity decides the user id by reading the "user_logged_in" boolean and, when it is true, the "user_id" string from SharedPrefManager, falling back to "0" for logged-out users. Its three requests — searchVideo, loadMoreVideo and getVideoList — each post to the literal "/api/Job". The same literals appear in the software list, requirements list and customers screens, and some screens use other keys such as "curr_location" and "curr_address" or the "/api/Post" path.

The need is consistency rather than a bug: a scattered literal can drift, and nothing catches a misspelt preference key, since the default value is just returned. I am pointing every screen at shared constants in the constants package: SharedPrefConstants for the preference keys and WebConstants for endpoint paths. I keep two classes instead of one so storage keys and server routes stay apart. I am not wrapping the lookups in helper methods such as an isLoggedIn() on SharedPrefManager, because that would change call shapes and behaviour in one sweep; swapping literals for constants keeps the edit mechanical.

The values have to match the old literals exactly. USER_LOGGED_IN must still be "user_logged_in", USER_ID "user_id", and API_URL_JOB "/api/Job", or existing stored preferences stop being read and requests hit the wrong route. Everything else in this file stays as it is: the default values false and "", the "0" fallback, the request tags, the params and the mIsSearching and mIsLoading handling. The other activities need the same treatment, including CURRENT_LOCATION, CURRENT_ADDRESS and API_URL_POST, and any remaining literal uses elsewhere in the project still need a look, along with the place where these keys are written at login.

There is little to test for behaviour. A simple unit test should pin each constant to its previous string value, so a future edit to a constant cannot break existing installs or endpoints unnoticed. Beyond that, the search, load-more and initial list requests should still go to the same path with the same user id for both logged-in and logged-out users.